Two location flows are broken. On the store map opened from a mode tab's Map view, tapping the store count does nothing, so a store can't be picked from a list. And when a picked store needs something more, neither sheet's Proceed carries the flow on: the order-mode sheet for a store without that mode, or the table or car sheet for carhop. Separately, a place searched and saved for delivery never appears under recent addresses on the Delivery tab. Both should work end to end and land on home with the right store, mode and detail.

On MapStoreSelectionFragment the count above the store panel is only a label. Its click listener is never set, unlike btnProceed, the back button and the order-mode row. The path that shows the filtered stores calls distanceFormatter?.showStores but never refreshes the list the count describes, so the two can drift apart. When a store is chosen that lacks the current mode, the fragment opens ChooseOrderModeDialog. When carhop needs a car, it opens TableDetailDialog. The fragment is their host, but as far as I can tell it does not answer their Proceed callbacks, so a choice made in either sheet goes nowhere.

The fix I want there is small. I will register tvStoreCount with the existing onClickListener so the store-list sheet opens from it, and call updateStoreList() right after the stores are shown so the count and the list agree. For the sheets, I will override onOrderModeSelected to go to the existing onSubTypeSelected, and onSubmit to go to onSearchTextChanged. That way the sheet paths reuse the logic the inline mode row and detail field already use, instead of a second copy that could diverge on how the store, mode and delivery instructions are saved.

For recent addresses the cause is the writer and the reader disagreeing. PlaceSelectTask, for kind 0, inserts a RecentSearch holding only a timestamp and the place's name, language and country. SavedAddressViewModel.loadRecentAddresses reads Address rows through getRecentAddressList, keyed by the user id. Nothing a search produces lands where the Delivery tab looks. I will make the task build an Address from the place: its id, its latitude and longitude, and a description of name plus address, or just the address when the name is null. I will save it through AddressADPRepo.saveAddressesToDb with saved type 2. The reader then keys on PrefManager.getCountryIsoCode() upper-cased instead of the user id. That makes the list per country, which fits how searches are scoped, and it probably also works before a user id exists. I still need to confirm that the DAO query's parameter really matches on country and on type 2. A place without coordinates cannot reopen the map, so I skip it.

One more change is needed. AppComponent.config is at present a Kotlin property returning currencyHelper, and DeliveryPickupFragment reaches it through getConfig().countryLiveData. A language change replaces currencyHelper, so I will expose config as a @JvmField holder. Its countryLiveData passes each observe call to whichever helper is current at that moment. The pickup fragment then reads config.countryLiveData as a field.

Edge cases worth pinning. Drive-thru at Al Khuwair has no drive-thru, so the mode sheet must appear. Picking Dine-in there and typing a table must save DINEIN and the table as the delivery instructions. The carhop sheet's Proceed must stay disabled until a car is typed. The tap on the count has to wait until the count has text, since the list fills asynchronously.

The tests should drive both flows as a user would. The first opens the Map view for DRIVETHRU, picks Al Khuwair from the count's list, and chooses Dine-in with table 7. It checks that home shows the store, that the tag reads DINEIN, and that the saved instructions are "7". It then repeats the flow with carhop at Qurum, asserting the disabled Proceed, CARHOP, and the car text. The second searches "Qurum", confirms Qurum Beach and fills the building form. It then finds that address in rv_recent_address and checks that tapping it opens a LocationFragment centred there with confirm enabled.